The menu screens for service, food and clothing shops stay empty when the shop's menu is not already cached when the screen opens. Each screen starts its own menu download, but when that download finishes, the categories and products still do not appear. The screen keeps showing the "no menu" text until the view is recreated. The wanted behaviour is that a menu arriving after the screen opens is displayed right away, with the category list, its products and the text-versus-list switch all up to date. Otherwise a freshly logged-in shop sees no menu on first visit.

Right now `initData` creates `headAdapter` and `contentAdapter` and attaches them to the two list views only when `AppConfig.menuService.getCategoryServiceList()` is non-null at view creation. If the list is null, both fields stay null. `onResume` then hands the null `contentAdapter` to `GetMenuTask`, so when the download finishes the task has nothing to notify. The null checks in `onResume` only hide this. The same pattern exists in the food and clothing fragments, so all three need the same fix.

I want the adapters to exist from the start and to treat a missing list as empty. `initData` will always build both adapters. Both `getCount` methods will return 0 when the category list is null. The content one already indexes by `selectedIndex`, so it must check for null before calling `get`. I could instead re-run `initData` after the download or pass the head adapter into the task as well. But the task only takes the content adapter, and a refresh of that adapter is the one signal that already arrives. So I'll override `ContentAdapter.notifyDataSetChanged` to also refresh `headAdapter` and call `showText`. Then a new menu, or one that loses its categories, updates both lists and the text-versus-list visibility. I'll guard this with `rootView != null`, because the notification can probably arrive when no view exists. The null checks in `onResume` become harmless, and I'll drop the comments that explain them.

A test should start each kind of shop with an empty menu object, open the product screen, and let the download complete. It should then assert that the product area is visible and that the first head row shows the expected category name. This needs to be checked for food, clothing and service alike.